Two warnings in the frame-collection runnable log the encoder's tag as if it were the message. The real text never appears, and the rejected-executor error loses its exception and stack trace. Both should log under the encoder's tag, with their intended message and, for the error, the exception.

Timber's static `w` and `e` take a message format first, then varargs. Right now `encoder.tag` fills that message slot, so the tag string becomes the format. "Receives frame after codec is reset." and "Unable to post to the supplied executor." end up as unused format arguments. In the error case, `rejectedException` is passed as just another vararg, not as the throwable, so its stack trace is never attached. A tag containing a `%` could also make formatting fail. The line is still tagged by Timber's default, probably the calling class, not by the encoder's tag.

I'm switching both to `Timber.tag(...)` followed by the level call, with the error using `e(Throwable, String)` so the exception goes first. That sets an explicit tag for the next log call and keeps the message literal. A test with a planted `Tree` should check that each call records the encoder's tag, the exact message, the right priority, and, for the rejected execution, the same exception instance.